Practice and review features need the questions for a span of a course's sections, for example sections 3 through 7 by their origin numbering. Today questions can only be fetched in other ways, so callers would have to stitch the span together themselves. They want one query that returns every question whose section falls inside that span, in a stable order.

QuestionDao_Impl backs the abstract QuestionDao with hand-built Room code. It acquires a RoomSQLiteQuery, binds the arguments, walks the cursor through __entityCursorConverter_Question, and releases everything in finally. No query there reaches questions through their section's course and originID range. I'm declaring getQuestionBySectionRange on QuestionDao, with the @Query text, and implementing it here with the same SQL string. A subselect on Section (courseID = ?, originID BETWEEN ? AND ?) is simpler than having callers first list section ids and then make an IN call. Ordering by id keeps the result stable. The ArrayList import is new to this file, so I'm adding it.

BETWEEN includes both ends, so a from value equal to the to value gives a single section. A from value greater than the to value gives an empty list. Each Long parameter may be null and is bound as NULL, so the comparison matches nothing. I close the cursor and release the statement in finally, as the other queries do. A test should seed sections on either side of the range and in another course, then check that only the in-range questions come back, both ends included, in id order.